When a press gesture is cut off before the pointer lifts, the press observer never gets an end notification. This can happen if the pointer input is cancelled or the composable leaves the composition. Any state it keeps stays stuck in "pressed". Every start should be paired with an end, however the gesture finishes.

Right now `ObserveStateCollector` calls `observer.onPressStart()` after `awaitFirstDown`. It then loops on `awaitPointerEvent(PointerEventPass.Main)` until no change with `down.id` is still pressed, and only then calls `observer.onPressEnd()`. The suspension points inside the loop can throw when the pointer input scope is cancelled, for example on disposal, a key change or the gesture being interrupted. The exception skips the end call entirely, so the observer is left believing the press is still active.

The simplest fix that covers every exit path is to wrap the wait loop in try/finally and move `onPressEnd()` into the finally block. Catching `CancellationException` explicitly would be narrower and would risk swallowing cancellation. `onPressStart()` stays outside the try, so an end is only reported after a start was actually sent. A normal lift or the pointer disappearing still breaks out of the loop as before and reaches the same end call. A test should cancel or dispose mid-press and assert that `onPressEnd` fires exactly once. It should also check that a normal release still fires it once and not twice.